In the match-detail tests, the 竞彩 lottery type is only stored when the analysis-screen helper runs, so other tests open the detail screen without it. Every test in the class should start from the 竞彩 lottery type, so that the list and the detail screen carry JingCai.

Right now MatchDetailTest calls AppHarness.storeLotteryPosition(0) only inside analysisScreens, just before it opens the 预测 page. The comment there ties the choice to the 交易量分析 volume request. But the chosen type decides more than that: the list is built from it, and so is the detail screen opened from that list. Any test that doesn't go through analysisScreens probably runs with whatever position is stored by default, or left over from an earlier test. That makes those tests depend on order or on the default.

I'm moving the call into the @Before start method, right after AppHarness.startBackend(), so every test begins with 竞彩 chosen. I'll also update the comment so it says the list and detail screen carry JingCai. Then I'll drop the call from analysisScreens, since the setup already does it. Keeping both would only repeat the same store. A test should pin down that the detail screen shows JingCai even when analysisScreens is never called.